The result scene's physics code no longer compiles against the newer libGDX Box2D API. There, World no longer returns an iterator of bodies, and Body.applyTorque needs a wake flag. The scene's ball simulation should build and behave as before on the upgraded library.

Each frame, ResultScene$MainLayer steps the world with world.step(2.5f * delta, 10, 2). It then calls world.getBodies() and walks the returned Iterator over every Body. In the updated Box2D binding, getBodies takes an Array<Body> that it fills, and returns nothing. So I'll allocate a com.badlogic.gdx.utils.Array<Body>, pass it in, and take its iterator(). That way the rest of the loop, which reads from iter, stays as it is. Allocating a fresh Array each frame is slightly wasteful. A reused field would avoid the garbage, but keeping it local is the smallest change. Something to revisit if GC churn shows up.

When the ball body is created, applyTorque(70f) now needs a boolean wake argument. Passing true keeps the old effect, which woke the body. Otherwise the freshly spawned ball might not spin. Other call sites of changed Box2D methods across the project probably need the same treatment and still need a look. A test should check that the scene compiles, that the update loop still visits every body, and that a new ball visibly rotates.